Some code reads a color field named m_3 from the class built from a Material ColorScheme, but that class has no such field, so that code cannot link or run. It needs m_3 to exist and hold the same color as the class's m field.

Today the constructor calls compose.Material.colors(scheme), takes the returned long array, and copies its 36 entries into final fields named a through z and A through J. Index 12 goes into m. There is no m_3, even though code elsewhere probably reads it. That is likely the score row that the new ScoreText test composes, though I still need to confirm which caller uses it. The name m_3 is unclear, but what it should hold is not: the same value as m.

I will add a public final long m_3 with a short doc comment saying it is the same as m. I will set it from m at the end of the constructor rather than reading v[12] again, so the two fields cannot drift apart if the index of m ever changes. Because both are final fields, the assignment has to come after m is set. That is why it goes last.

A test should build this class from a real ColorScheme and check that m_3 equals m. Composing the score row should also no longer fail when it reads the field.